When a coroutine that calls the payout verify repository's `update` is cancelled, the cancellation gets swallowed and comes back as an API failure. Cancellation should propagate normally, so callers stop cleanly and no spurious error shows up.

Right now `update` wraps `api.update(payoutMethodId, request(data))` in a try that catches every `Exception` and hands it to `failureMapper.map(e)`. In Kotlin coroutines, cancellation surfaces as a `CancellationException`, which is an `Exception`. So when the calling scope is cancelled during the suspend call, the exception is turned into a returned `GalroTroApiFailure?` instead of unwinding. The coroutine then keeps running as if the request had failed. What the mapper produces for such an exception still needs a look, but it is probably some generic failure that a UI could show.

The narrowest fix is to catch `CancellationException` first and rethrow it, leaving the broad catch for real errors. Narrowing the generic catch to specific types would risk letting unexpected errors escape where callers expect a nullable failure. A test should cancel during `update` and check that cancellation propagates and the mapper is never called. A second test should confirm that other exceptions still map to a failure.